On a fresh start, after the splash screen finishes syncing and the home screen opens, the route search's from and to city fields can stay blank instead of showing default cities. A new user should see defaults, taken from the first and last city rows, so the search form is usable right away.

In FragmentSearchRoute's loader callback, defaults are filled only while a city is missing. The check treats a city as missing only when getFromCityId() or getToCityId() returns null. If the activity holds an empty string instead of null, which is probably what happens on a first launch depending on how the ids are initialised or restored, the check sees both cities as present. The first and last rows are then never copied in, and the labels stay empty. The comment explains why defaults are not filled on every load: a user's choice must survive the reloads that cityObserver triggers. So I keep that guard and only widen what counts as missing. TextUtils.isEmpty covers both null and the empty string in one call, which is why I use it rather than adding a separate equality check.

A real selection is still left alone on reload. A test should drive the full start path: the splash and its sync, then the home screen. It should assert that the from and to TextViews end up with the expected default cities rather than blank text.